The event detail screen no longer builds against the current guide-common and event modules, so the event feature cannot ship in the Biała Podlaska app. An event's category photo may now be absent, and the detail screen has to cope with that: show the rest of the event and not crash. The read-more section has to keep scrolling and animating the detail screen's own scroll view. The time string and add-to-calendar helpers should come from the shared guide-common event package, so the detail screen and the event list rows format and export events the same way.

Today EventDetailFragment holds `itemId` as a `lateinit var` of type ItemId. It loads the category icon by chaining `load`, `addPlaceholder` and `loadInto` straight off `getCategoryPhoto(ApplicationSettings.defaultCategoryIconSize)`. It calls `createTimeString` and `putToCalendar` without importing them from `pl.norririo.dormeren.guideCommon.event`. That package is probably where those helpers now live, and the event view holder in the event component imports `createTimeString` from the same place. So two imports fix the unresolved references.

`getCategoryPhoto` now returns a nullable value, and the view holder handles it with a safe call before `loadInto`. I do the same here and make each step of the chain a safe call. An event with no category photo then skips the load without throwing. One thing needs a look. In that case `addPlaceholder(no_photo)` never runs, so `titleLayout.categoryImage` keeps whatever the layout gives it rather than the no-photo drawable. Whether that is acceptable should be checked against the design.

`lateinit` is not allowed when the declared type is an inline or value class, and ItemId probably is one now, or wraps one. `Delegates.notNull()` keeps the same contract: it is assigned once from the arguments and throws if read before that. It works for any type. I keep the property public and mutable so that callers that set or read it keep working. Making it nullable would push null checks into every place that uses it, so I don't.

Inside the read-more click handler, `viewBinding` now resolves to a different receiver in scope. Probably the expandable text component exposes its own `viewBinding`, which shadows the fragment's property. Without a fix, `beginDelayedTransition` and `smoothScrollTo(0, 0)` would target the wrong object or fail to compile. Qualifying those three uses with `this@EventDetailFragment` makes it explicit that the transition and the scroll-to-top act on `eventDetailScroll`. The ordering stays as it is: the transition starts before the text changes, so the resize animates. On collapse, the scroll still returns to the top before `collapse()`.

The new event list screen, its row manager and the list binding are part of the same move, and this fragment has to compile with them. A test should cover an event whose category photo is null: the detail screen renders, related places show, and nothing throws. It should also check that `itemId` read before it is set fails loudly. On a device, expanding and collapsing the description should animate the detail scroll view and scroll it back to the top on collapse.